Reading an Oracle NUMBER column as text through NumericStringLob loses precision. A value such as 12345678901234567890.5 comes back rounded and may appear in exponent form. The string should carry every digit the column holds, both for a full read and for a length-limited read.

Right now both string paths in NumericStringLob build their text with Double.toString(getDouble(rawDataBinder)). One is the full read that caches its result with cachedType 10, and the other is the length-limited read when nothing is cached yet. A double carries only about 15–17 significant digits. A 20-digit integer part with a fractional .5 therefore gets rounded and printed in scientific notation, and the truncation to desiredLength then cuts that already-wrong text. The fix is to produce the string straight from the raw NUMBER bytes. I call numberToString(data, 0, dataLength, connection) in both places. I expect that helper to be reachable from NumericValueBase, but I still need to confirm its signature. I could switch to a BigDecimal route, but that would still add a decoding step I don't need. Reading the stored bytes directly avoids any binary-float rounding.

The caching stays as it is. The full read stores the string under type 10, and the length-limited read reuses it when cachedType is 10. Truncation only applies when desiredLength is below the string length. A test should read the bytes for 12345678901234567890.5 and check that getString(-1) returns exactly that text. It should also check that getString(5) returns "12345", so the prefix comes from the exact digits and not from a rounded double.